When an episode is not out yet, its row is meant to show when it comes out. If the release value has a date and an hour and minute, such as "2030-01-01 15:00", the time is lost and the episode looks like it starts at midnight. Viewers should see the real release time.

parseAvailableDate tries AVAILABLE_DATE_FORMAT first, then AVAILABLE_DATE_FORMAT_ALT, then AVAILABLE_DATE_FORMAT_AVOD. The comment already warns that parse accepts a matching prefix and ignores trailing text. ALT is probably date-only and AVOD probably carries a time. If so, a value like "2030-01-01 15:00" matches ALT on its date prefix and comes back as midnight, and AVOD is never tried. I could make each parse reject input it does not fully consume, but the existing order-based approach already guards the full timestamp. The smallest fix is to try AVOD before ALT and widen the comment to cover every format that has a time.

Values with a full timestamp still hit AVAILABLE_DATE_FORMAT first. A value with only a date should fail AVOD, since it lacks the time part, and fall through to ALT as before. I still need to check that AVOD really needs the time part, and which time zone parseDateWithFormat uses, because the test treats "2030-01-01 15:00" as UTC. The test should open ep-201 and check that the next episode's time_text contains 15:00 UTC shown in the local clock format.